Test cleanup: the play-game tests and the shared game-flow test helper each build a screen touch the same way, from a motion event sent to the activity's window. The winning-move helper even runs its own loop that alternates down and up by index parity. This duplication makes the tests harder to read and maintain. There should be one shared way to send a finger event. The tests should call the shared winning flow directly rather than through a wrapper that only forwards to it.

Right now PlayGameTest has a private `touch(action, x, y)`. It reads `SystemClock.uptimeMillis()`, obtains a `MotionEvent`, dispatches it to the game window's decor view and recycles it. GameFlow repeats that exact sequence inline in `winWithTheLastKing`, where four iterations alternate ACTION_DOWN and ACTION_UP via `i % 2`. PlayGameTest also keeps a private `winWithTheLastKing()` that does nothing but call `flow.winWithTheLastKing()`. I'll move the event construction into a static `touch(Activity, action, x, y)` on GameFlow, because GameFlow is already the place for static helpers like `settle`. Then I'll rewrite the king loop as two iterations of an explicit down followed by up, at the same point (king.x + 10, king.y + 10). That sends the same four events in the same order, so it should still register two taps on the king.

PlayGameTest's `touch` becomes a one-line delegate that passes `game`. I'm keeping it because the other helpers there probably call it. The forwarding wrapper goes away, and the two test methods that used it call `flow.winWithTheLastKing()` directly. The `SystemClock` import in PlayGameTest is no longer used and can go. No behaviour should change: the applause and share-chooser tests pin the winning flow, so they should pass unchanged.